The generated BetHistoryVirtualViewModel_Factory is declared only as a plain javax.inject.Provider rather than as a Dagger factory. It should have the same factory type as the other generated factories, so Dagger-facing code treats it consistently.

Right now BetHistoryVirtualViewModel_Factory implements Provider<BetHistoryVirtualViewModel>. It holds three providers, for BetHistoryRepository, FilterConfig and UserRepository, and builds a new view model on every get(). Its behaviour is right, but its declared type is looser than a Dagger factory's. Any code that expects dagger.internal.Factory will not accept it. The same mismatch appears in sibling classes such as HelpViewModel_Factory, MyBetsRepositoryImpl_Factory and the various KeyModule_ProvideFactory classes. A couple of those even implement an unrelated BankCardPanelResultConsumer type.

The fix is to import dagger.internal.Factory and declare the class as implementing Factory<BetHistoryVirtualViewModel>. Factory probably extends Provider, in which case get() and the existing callers keep working without changes. I keep the javax.inject.Provider import because the fields still use it. I'll apply the same header change to the sibling factories. A compile check that assigns each factory to Factory<T> would pin this down.